The recipe count label in search results, and in the recipe book detail header, always uses one fixed string for every number. This gives wrong grammar for a single recipe or for zero. The count should use the correct singular or plural wording for the number shown.

In SearchRecipesFragment, when sourcesSize is 0 and in the else branch, tvCountRecipes gets its text from resources.getString(R.string.text_recipe_search_total, sourcesSize). One format string serves every count, so "1" and "0" read the same way as larger numbers. The header in RecipesBookDetailFragment builds the same text in the same way, so it has the same problem. The fix is to switch to getQuantityString with a plurals resource, text_count_recipes. I pass sourcesSize twice: once to select the quantity and once as the format argument. The plurals resource itself has to be defined, probably in every locale, with one and other items, plus extra quantities for languages that need them.

For zero, Android chooses the plural form by locale rules, so English will use "other" for 0. Tests should pin the label text for 0, 1 and a larger count in both screens.